The equality checks in TimelineDiff go through the helper i6.k_2.a. That name is unclear and hides the intent, which is a null-safe value comparison of the missingFromOld and onlyInOld lists. Readers should be able to see that intent right away, in line with the Kotlin standard runtime names used elsewhere in the codebase.

Right now TimelineDiff.equals first compares timelineCount. It then compares missingFromOld and onlyInOld through i6.k_2.a and finally compares firstOrderDifferenceFromNewest. The comment above the list checks names i6.k_2.a and says it compares by value rather than by reference. I'm treating i6.k_2.a as the null-safe equality helper. That is consistent with how it is used in sibling files such as IdentityTone, ClearSelectionAction and the composer lambdas, which are being moved onto the same standard name. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both checks, and I'll update the comment so it names the same call.

The goal is readability with identical behaviour, so I'm leaving the order of the checks and the other fields alone. I'm not writing a hand-rolled null check or calling missingFromOld.equals directly, because either would change the null handling or spread more noise. A test should confirm that two diffs built from separate but equal lists are still equal. It should also confirm that a null list on one side is handled without throwing.